A function group only lets the function manager look up definitions that match a key. It cannot register a definition and learn which ones it displaced, and it cannot remove a definition. Registration should report what it replaced (or null), keep rejecting a key for another identifier, and removal should also drop the overloads made from that definition.

Today `getMatching` checks the key's identifier, throws `FormulaFunctionSetupException` on a mismatch, and otherwise only returns `functions.getMatching(key)`. Registration goes through a separate `addDefinition`, which cannot throw and returns nothing. The manager's call site reads the result of `getMatching` as if it were the outcome of adding the function, and leaves the tree alone on null. A plain lookup cannot tell it what a new definition displaced. I'll replace the lookup with `register`, which keeps the same identifier check and returns the list of replaced definitions, or null if none were replaced. This fits what the overload code already does: `addDefinitions` collects replaced definitions into a list and can throw setup errors.

I'll replace `addDefinition` with `removeDefinition`, which should take out the definition along with its cousin overloads and external wrappers around those cousins. I still need to check that the type of `functions` has `register` and `removeContained` with those meanings. I also need to find any other callers of the old methods. Tests should pin down that registering returns null when nothing is replaced and the replaced definitions otherwise, that a key with the wrong identifier still throws, and that removing an original also drops its cousins.